When a tabbed screen is re-created, for example after rotation or when the system restores it after the process has ended, its tab pages lose what they were showing. The task balance sheet drops its tabs' filters, and the ranking, clientele and task-result screens do the same. Each re-created tab page should show the same data as before, so users don't see empty or wrong lists.

The tab pages on these screens probably get their filter, range or task id from the fragment that creates them, for example through constructor arguments or fields. After re-creation the FragmentManager restores the fragments through their no-argument path, so those values are lost and each page loads with defaults or nothing. The fix I'd reach for is to carry each page's parameters in its arguments Bundle, which survives re-creation, rather than patching each activity to rebuild its pages. Which fragments need this still needs a look across the balance sheet, rank, clientele and publish-detail screens.

In this balance-sheet test I rebuild TaskBalanceSheetActivity from the same intent and call recreate. Then I wait for "新人礼包" and assert that "+100.0" still appears, which pins down that a restored tab keeps its filter and does not show an empty list. The sibling tests cover rank tabs, the second clientele tab, and a full save/restore of the publish-detail screen that should still show the "审核" button.